The OrderEditView accessor that supplies the view the filter popup anchors to is called getFooterContainer. It returns the filter bar (llFilter), not a footer, which misleads anyone reading or implementing the interface. It should be renamed to say what it really provides, with no change in behaviour.

Right now OrderEditView declares getFooterContainer(). In TakeManageActivity2 it returns llFilter, and every caller I know of passes it straight into showFilterPopup as the anchor. That covers the tag-7 branch of the filter click handler in TakeManageActivity2, and the two places in PullManagePresenter that reopen the popup after filterWindow.dismiss(). Nothing treats it as a footer. The name is a leftover that makes the anchor look like some unrelated container, so I'll rename it to getFilterAnchor.

An overload or a deprecated alias would only keep the wrong name around, so a straight rename across the interface and all callers is cleaner. TakeManageActivity's implementation returns null, and it simply gets renamed and keeps returning null. I'll grep for any other OrderEditView implementors or remaining getFooterContainer references, because the build breaks otherwise. No behaviour changes, so compiling cleanly and a quick check that the filter popup still anchors under the filter bar should be enough.